The code still casts every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)`, `(ListView)`, `(AdView)`. The project targets an SDK where `findViewById` is generic, so the casts are now redundant and the IDE flags them. Remove this noise from the activities, the adapter and the tests, with no change in behaviour.

Right now each lookup in the test, such as `row(0).findViewById(R.id.imageYemek)` and `recipe.findViewById(R.id.imageView)`, is wrapped in an `ImageView` cast. The same pattern appears in `MainActivity`, `Zeytin`, `CustomListAdapter` and the `StartApp` helper. Since `findViewById` returns `<T extends View> T`, the type comes from the assignment target, so these casts add nothing and trip redundant-cast warnings. I'll drop them everywhere rather than suppress the lint, because suppression would leave the noise in place.

Inference only works when the result is assigned to a typed variable or field. Chained calls such as `findViewById(...).getText()` would need the cast kept or an explicit type argument. The occurrences here all assign directly, so that should be fine, but I should check that `row(...)` and `recipe` are `View`s and not something with a non-generic lookup. A wrong type would still fail at runtime at the same assignment, just as it did at the cast site, which is no practical difference. The existing `MainActivityTest` assertions on drawable resource ids must still pass unchanged.